The bridge's multi-image picker handler handles the picked-image event with its own inline subscriber. Sibling handlers, such as the single-image picker, the remark-name dialog and the upgrade alert, are being moved onto shared dispatch objects. This one should follow, so every bridge handler reaches its result the same way. What the caller gets back must not change: a list of "file://" paths under the single key "fileUrl", and no result when the bridge has no context.

Today the handler disposes any old `imagePickerSubscription` and subscribes to `DefaultImageResultEvent` with a lambda. If `campusBridge.context` is null, the lambda returns without calling back. Otherwise it resolves each entry in `event.selectImagePaths` through `UploadHelper.getPathFromUri`, prefixes "file://", and reports success with a one-entry map keyed "fileUrl". Errors go to `UploadCallback(p2, 1)`. The single-image handler is moving to wrap its body in a `ResultConsumer`. I want this handler on the same consumer, with the body carried by a binder over `campusBridge` and `p2`, rather than keeping a one-off lambda.

The error path stays as `UploadCallback(p2, 1)::invoke`. The new subscription still goes into `campusBridge.subscriptions`. The imports for `Uri`, `UploadHelper`, `PluginResult`, `ArrayList` and `Collections` become unused here and should be dropped. The integer kinds, 21 for the consumer and 3 for the binder, select behaviour I can't see from this handler alone. I still need to check that those branches keep the null-context early return, the "file://" prefix, the list order, and the exact "fileUrl" key. A test should post a `DefaultImageResultEvent` with two URIs and assert that one success arrives with two prefixed paths in order under "fileUrl". It should also assert that nothing is delivered when the context is null, and that an upstream error reaches the callback.